The groups screen identifies its list kinds by bare integers. The fragment treats 2 as search, and the pager passes 3, 1 and 2 for its tabs. These magic numbers are easy to mismatch when tabs are reordered. The list kinds should be referred to by name so the pairing stays clear.

Right now GroupsFragment decides whether to hook into the activity's search field by checking presenter.type == 2. The comment in createArgs also explains that 2 means search. GroupsPagerAdapter passes 3, 1 and 2 to createArgs for tabs 0, 1 and 2, and its comment has to spell out that mapping by hand. Nothing ties those numbers to what the presenter expects, so reordering a tab or renumbering a kind silently breaks things. The contract is the natural home for named type values because the presenter already reads the "ARG_TYPE" key. The fragment compares against Contract.TYPE_SEARCH, and the adapter uses GroupsContract.TYPE_INDEX, TYPE_MY and TYPE_SEARCH.

I keep the underlying integers and the Bundle key unchanged, so saved state and the presenter's parsing should behave exactly as before. The constants probably need to hold 3, 1 and 2 respectively, which still needs a check. A test should pin down that the search tab's fragment ends up with the search type and wires up the search field, while the other two tabs do not.